The slow-temperature pyloric search that is meant to vary only the seven synapse parameters is set up wrong. Its entry point searches the full conductance space instead. The dedicated space frees the last seven seed entries, but with a 132-entry seed those are not the synapses, which sit at positions 111–117. The search should hold every other seed value fixed, let only those seven range over [0, 0.5], and keep the seed's full length.

Right now `main` builds its space with `getConductancesSearchSpace(seed)`, so the class named for fixed Q10s searches conductances. The other builder, which `main` should use, fixes entries 0 to `p.getDimension() - 7` and appends seven free slots on [0, 0.5]. That only hits the synapses when they are the last seven entries. In the 132-entry layout they sit at 111–117, followed by Q10 and other trailing values. So the current code would free the wrong parameters and squeeze the synapses to the end. Changing the loop bound would not help. I need to fix 0–110 exactly, free seven slots for 111–117, then copy 118 onward as fixed bounds, so the dimension stays equal to the seed length.

With this layout the seed needs at least 118 entries. A seed shorter than 111 fails on `p.get`. A seed of 111 to 118 entries still yields dimension 118, and its entries past 110 are ignored. I'll state that requirement in both comments. `main` should call `getonlyQ10_sameq10s`, and the test should build its space the same way with a seed file matching this layout. A test should check that the dimension is 132 for a 132-entry seed, that only indices 111–117 have bounds [0, 0.5], and that every other index is pinned to the seed value.